The home search screen's hot words are meant to be app names, and tapping one should run a search and show that app. The test only covers typed search and history. It should also check that tapping the hot word 公积金查询 lists an app with that name.

Right now appSearchAndHistory opens Xa_SearchInfoActivity through main_search_rl, types 办事 into search_et, and checks the results, the history and the clear action. Nothing in it exercises the hot words shown on the search screen. Other tests in this set are moving toward the fuller first.do-style data, for example the nine channels in HomeFragmentTest. So the hot-word list the search screen gets probably has real app names in it now, and I want the test to pin down that tapping one works end to end.

I'll add the tap right after the screen opens. The steps are clicking the text 公积金查询, waiting 1000 ms as the typed search already does, and asserting that the screen shows an #appname row reading "公积金查询". I'm matching on the appname view, not just the text, because the hot-word chip itself contains that text. Matching the text alone would pass even if no search had run. The typed search and history checks that follow stay as they are. A tapped hot word probably also lands in the history, and I still need to check whether that affects the later history assertions.